The second tag-choosing screen of the create-guide flow misbehaves on devices with density above 1. The sub-tag grid comes out too tall, leaving a large gap, and the tag text is oversized. Typing a custom tag and pressing Enter adds it but then shows "标签已有此内容". The typed text also stays in the box. The screen should size the grid and text correctly on any density. One Enter press should add the tag once, with no spurious duplicate warning, and leave the input empty for the next tag. Blank input should still add nothing.

The sub-tag grid's parent gets its height from DensityUtil.dip2px applied to the whole expression: Item2GVItemNum * (item2GVItemHeight + 12) - 12 + 22 + 40. But item2GVItemHeight is already a pixel value, because it comes from the measured item size. Running it through dip2px a second time scales it by density again. On a 2x or 3x screen the rows reserve far more height than the cells use. The gap between rows and the two fixed paddings (22 and 40) really are dp amounts, so only they should be converted.

My fix splits the sum. The pixel part is Item2GVItemNum * item2GVItemHeight, added as it is. The dp part, Item2GVItemNum * 12 - 12 + 22 + 40, goes through dip2px. The weight of 2 and the zero width stay as they are. I'll rewrite the comment's worked example so it matches: 2 rows of 82px give 164px plus dip2px(74). I considered converting item2GVItemHeight back to dp instead. That would round twice and hide the fact that the value is already in pixels, so I won't.

The text size has the same kind of bug. tv_item2Tag and tv_selectedTag call setTextSize(float) with DensityUtil.dip2px(context, 13). That overload treats its argument as sp, so the already-converted pixel value gets scaled again. Passing TypedValue.COMPLEX_UNIT_PX with the same dip2px value keeps the intended 13dp size. That needs the TypedValue import. The sibling ViewCreateGuideTag has the same pattern with sp2px(context, 10), and I'm fixing it the same way.

The Enter handler in the custom-tag box runs on every key event with KEYCODE_ENTER. It does not check the action, so one press fires on ACTION_DOWN and again on ACTION_UP. The down event adds the tag. The up event then finds it already in selectedTagInfo and shows the "已有此内容" toast. I'll keep consuming both events so the up event doesn't fall through to default EditText behaviour. The add itself will happen only when event.getAction() == KeyEvent.ACTION_DOWN and the trimmed text is non-empty. I'll also clear the EditText right after a successful add and notifyDataSetChanged. When the tag really is a duplicate, the text stays, so the user can see what was refused. Blank input still adds nothing. I haven't checked whether the keyboard-hiding call runs on both events, and that needs a look. Hiding it twice is probably harmless.

Other parts of the project also change. In ViewCreateGuideTag, tagInfos and paramMap are created only when the network check passes. If the screen opens offline, the publish check reads a null map once the network returns. Creating both maps before the check fixes that. The publish checks there also switch from containsKey to get(...) != null, so a key mapped to null no longer breaks them.

Tests should pin down four things. One Enter press, delivered as a down and up pair, adds the custom tag exactly once with no duplicate toast. The input box is empty afterwards. Entering an existing tag still shows the duplicate toast and keeps the text. Tag TextViews report a pixel text size equal to dip2px(13), and the grid parent's height equals rows times item height plus dip2px of the dp remainder. The sibling screen's tests cover opening it offline and then publishing after reconnecting, which should give "请选择人群" rather than a crash.